Several Robolectric tests, including VideoJobsTest, run with a custom toast shadow that hides what happens when the app shows a toast. The tests should run against the stock toast behaviour, so they catch real toast problems rather than quietly hiding them.

Right now VideoJobsTest, MomentRepliesAndRepostTest and StreamerManagementTest each declare `@Config(shadows = NullTextToast.class, ...)` and import `vn.cyveren.live.testing.NullTextToast`. From its name, that shadow probably smooths over toasts whose text is null. That masks whatever the screens under test actually do with toasts. I want these tests to use Robolectric's default toast handling. So I drop the `shadows` entry and the import from each class. I keep the `w360dp-h640dp-xhdpi` qualifiers, and StreamerManagementTest keeps `application = LiveTestApp.class`.

I could register the shadow once, project-wide, instead of per class. That would only spread the masking further, so I don't. Once these three classes stop using it, I still need to check whether any other test references NullTextToast before deciding its fate. The tests themselves don't change. If a screen really does show a toast with null text, these tests may now fail. That failure is the point, and it should be fixed in app code, not hidden again.